When loading the PPT image in the landscape room screen fails, a retry of the whole PPT request runs 30 seconds later. Repeated failures stack up several pending retries, and retries can still fire after the fragment has left. Only one retry should ever be pending, and none once the fragment is detached.

Right now onLoadFailed in the Glide target inside requestPpt posts a fresh lambda to the handler with a 30-second delay. Each failure creates a new, distinct Runnable, so nothing collapses duplicates. If several loads fail, or a retry itself fails while an earlier one is queued, the pending requestPpt calls multiply. The comment says onDestroy cancels a pending retry. That probably works by clearing the handler's callbacks, but I still need to check it. A failure that arrives after the fragment is no longer added would still post a new retry.

My fix is to keep one final Runnable field that calls requestPpt. Before posting it I call handler.removeCallbacks on that field, which leaves at most one pending retry and resets the 30-second timer. I also return early when isAdded() is false. A lambda posted without a kept reference can't be removed later, so a stable reference is required. A test should check that after several failures only one requestPpt call is queued, and that a failure after detach queues none.